Swiping between weeks in the pager does nothing: the displayed week never changes and never reloads. The listener's callbacks go by unclear short names that the pager never invokes, and it refers to host fields by stale names. Swipes should step the week and refresh the days.

PagerSyncListener implements ViewPager.OnPageChangeListener, but its page-selected logic sits in a method named a(int) and its scroll-state hook in d(int). The pager only calls the interface's real callbacks, onPageSelected and onPageScrollStateChanged, so the week-stepping code never runs. I'm renaming them rather than forwarding from new overrides to the short-named methods, because the short names serve no purpose and keeping both would invite confusion. The listener also reads host.currentPosition and host.weekOffset. The host's fields are probably meant to be centerItem and currentWeekOfYear, so I'm switching to those, and the host's declarations still need a look to confirm the names and types.

The logic itself stays the same. If the new position is below the stored one, the week goes down, otherwise up. Then the position is stored and loadWeekDays reloads. One edge case is that an equal position also counts as forward, so I should confirm onPageSelected can't fire for the current item. A test should swipe left and right and check that currentWeekOfYear moves by exactly one each way and that loadWeekDays runs.